In the friends result screen, the private helper that stops the list's pull-to-refresh and load-more indicators and updates the refresh time has a misleading name, `offload`. It does nothing like offloading work. Anyone reading the request handler can misread what each case does at its end. The helper should carry a name that plainly says it finishes a load, and the comment above the handler should match. Behaviour must not change.

Every branch of the request `Handler` ends by calling the private `offload()` method. That method calls `xListView.stopRefresh()` and `xListView.stopLoadMore()`, then sets the refresh time from `R.string.ganggang`. So it is the "a load has finished" hook. The name `offload` suggests moving work elsewhere, and the comment over `handleMessage` repeats that wording. I am renaming it to `onLoad`, a conventional name for this hook in XListView-style screens, and updating the comment to match. There are four call sites. The first is the failure case, which rolls `Page` back to `Math.min(Page, msg.arg1 - 1)`. The second is the stale-page early exit in case 2, taken when `msg.arg1 > Page`. The third is the normal end of case 2, after the data is appended, rebuilt by `filledData`, sorted and filtered. The fourth is case 3.

None of the paging or filtering logic changes, and the method body stays exactly the same. The only risk is a call I miss. The method is private, so the compiler will catch any missed reference inside this class, but I'll still search the file for `offload` to be sure. The refresh listener callbacks in the class should probably get a look too, in case they already define or call something named `onLoad`, which would clash. No new test is needed beyond a build, because behaviour is unchanged.